The paint popup's custom-colour picker is wired to the colour picker library through classes and methods with unclear names (a helper for saving colours, a selection listener, an envelope type, and chained builder calls) rather than the library's documented API. This makes the code hard to read and maintain. It should use the library's public colour picker dialog and preference manager directly. The behaviour must stay the same: each pen type (fine, thick, finger) keeps its own saved colour, the chosen colour still reaches the sketch view, and the dialog still opens beside the popup.

Today `showColorPicker(dialog_id)` builds its dialog through a chain with unclear names. It starts from a builder class in the colorpickerview package and calls methods like `OooOo(dialog_id)`, `OooOOo0(new SelectionListener…)`, `OooOOO0(true)` and `OooOOO(true)`, and ends with `OooOoo0(anchorX, anchorY, contentView.getMeasuredWidth(), 0)`, which produces an `androidx.appcompat.app.OooO0Oo_2`. The callback's `onChanged` receives an `OooO0O0_2` and reads the colour through `OooO00o()`. Stored defaults go through `ColorPickerHelper.getInstance(...).setColor(key, color)`. From the arguments, the chain probably sets the preference name, attaches the listener and two slide bars, and positions the dialog from the anchor. None of that can be read off the names, though, which is the problem.

I want the library's public API in place of all of this. `ColorPickerDialog.Builder` takes `setPreferenceName(dialog_id)` so each pen type keeps its own persisted colour. It takes `setPositiveButton(android.R.string.ok, new ColorEnvelopeListener(){…})`, and `onColorSelected(ColorEnvelope, boolean)` reads `getColor()`. Then come `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`, and `create()` returns a plain `AlertDialog`. `ColorPickerPreferenceManager.getInstance(context).setColor(key, color)` replaces the helper at all four call sites: the three branches in the click handler and the end of `showColorPicker`. The body of the callback stays as it is. It still calls `sketchView.setStrokeColor`, notifies the paint colour listener, shows the dialog for the current pen type and logs the hex value. I could keep the helper classes as thin wrappers, but they only add indirection on top of the library, so I call the library directly.

Positioning is the one part that has no direct builder equivalent. The public builder returns a dialog and leaves placement to the caller. So after `create()` I take `colorDialog.getWindow().getAttributes()`, set gravity to `TOP | START`, and set `x` to `anchorX + contentView.getMeasuredWidth()` and `y` to `anchorY`. That places the dialog's top-left just to the right of the popup at the anchor height, which is my best reading of what the old four-argument call did with the measured width. I still need to confirm on a device that it lines up with where the picker appeared before.

There are a few edge cases. `getWindow()` should be non-null once `create()` has run. I am editing the attributes object in place rather than calling `setAttributes`. I expect that to take effect when the dialog is shown, but I should verify it, and call `setAttributes` if it doesn't. The dialog is stored in `thickColorDialog`, `fineColorDialog` or `fingerColorDialog` depending on `paintType` and is shown elsewhere, so the field types must accept `AlertDialog`. The existing comment still holds: `paintColorListener` is called without a null check inside the callback, and I'm not changing that. The default colour is written to preferences after the dialog is built. I need to check that the picker reads the preference when it attaches and not at construction, or the first opening could show a stale colour.

Related classes in this module are also moving off unusual references to standard ones, such as the `R$id`/`R$layout` imports becoming `R`. This fits with that. Beyond the imports, the declared types of the three dialog fields probably need updating.

A test should pin down four things. The preference key passed to the builder matches `dialog_id` for each pen type. Confirming the dialog sends `getColor()` to `sketchView.setStrokeColor`. The saved default is read from `paint_fine_color`, `paint_thick_color` or `paint_finger_color`, with `colorRed` as the fallback. And the window gravity and x/y offsets match the anchor plus the popup's measured width.